This holding file keeps the cases of ActionThunk.java that do not compile yet, so they can go back in later. Right now it names placeholder types that match nothing in the tree: UnitValue, Lambda0, MutableValue, LaunchScope and RuntimeChecks. Even once the missing library internals show up, these cases would still fail on those names. I want the Kotlin and Compose runtime references written against the real classes the rest of the code uses. The cases should keep their existing behaviour and comments, so the only remaining blockers are the internals the header comment already lists.

The file is a parking place for switch cases lifted out of ActionThunk.java. Each case casts arg1 and arg2 to some type, does one small thing, and returns. Most of them return UnitValue.INSTANCE. Case 3 and case 12 cast arg2 to Lambda0, either to assign it or to invoke it. Case 6 reads and writes a MutableValue and compares with RuntimeChecks.areEqual. Case 8 and case 23 cast to LaunchScope before a launch. Case 9 calls RuntimeChecks.checkNotNullExpressionValue on the work database. None of these names is a class that this tree or the served libraries provide under that name, and the file declares no imports at all.

Each placeholder has a clear real counterpart from how it is used. UnitValue.INSTANCE is kotlin.Unit.INSTANCE. A no-argument callable that is invoked or stored as an action is kotlin.jvm.functions.Function0. Case 28 already uses Function2 with no import, so probably the same package family was meant. A value holder with getValue and setValue in text editing state is androidx.compose.runtime.MutableState. areEqual and checkNotNullExpressionValue are kotlin.jvm.internal.Intrinsics. The receiver handed to CoroutineLauncher.launch is kotlinx.coroutines.CoroutineScope. I'll add those five imports and replace each use.

I could add small local shim classes named UnitValue, LaunchScope and so on, which would also resolve the names. I'm not doing that. These cases are meant to go back into ActionThunk.java, and there they have to talk to real Kotlin and Compose objects. A shim Unit would not be identical to Kotlin's Unit, and a shim scope could not be passed where a CoroutineScope is expected. Using the real types is the only option that holds up once the cases are moved back.

I'll keep the local variable names mutableValue, launchScope and launchScope2 and change only their declared types, so the comments and the later move back stay easy to follow. Nothing about behaviour changes. Case 6 still writes only when the packed selection or the composition differs. Case 8 still returns TRUE right after the launch call. Case 9 still runs the transaction first and then the cleanup. The checkNotNullExpressionValue message "getWorkDatabase(...)" stays word for word. Function2 in case 28 still has no import after this, so I need to check whether it resolves or needs kotlin.jvm.functions.Function2 too. The same goes for Ref.ObjectRef in case 17 and UUID in case 9.

Everything else that keeps these cases from compiling I'm leaving alone: AccessibilityApi33, MeasureNode, the slot table walk in case 10, SelectionStateHolder and the rest. The header comment already says those are library internals that are missing or private, and changing them is a different job. The cases stay verbatim apart from the runtime type names, so the line-number markers like "from line 70" still point to the right places.

There is nothing here to run, since the file is not built yet. Once the cases go back into ActionThunk.java, the tests should pin down a few behaviours. Case 6 must skip the write when both selection and composition match, even if other fields differ. Case 3 must store the Function0 it is given as the runner's action. Cases returning Unit must return exactly Unit.INSTANCE. Case 8 must return TRUE regardless of what the launched coroutine does.